Several test classes each carry their own copy of the same small helper for pressing an AlertDialog button and letting the main looper run, and PreferencesTest keeps its own helper for reading a row's visible text. These copies should live in one place so that the tests share the same behaviour and cannot drift apart.

BackupRestoreTest and PreferencesTest each define a static press(AlertDialog, int) that calls performClick on the button and then idles the main looper. EditorUi already has a press(int) that does the same thing for its own dialog, and PreferencesTest has a text(View) that looks much like the one in EditorUi. That is three copies of one idea. If the looper handling ever changes, one copy will probably be missed. EditorUi is the obvious shared home because its press(int) already exists. So I give EditorUi an overload, press(AlertDialog, int), which clicks the button and calls its own idle(). press(int) then just forwards to that overload with dialog(). I also move the javadoc for text over to EditorUi.

The two test classes delete their local copies and pull press, and in PreferencesTest also text, in through static imports. All call sites keep the same signatures, so none of them need edits. The drag and row-lookup helpers in PreferencesTest call text, and they should now pick up the imported one. I still need to check that EditorUi.text skips invisible views and joins parts with " | " exactly as the local copy did. Otherwise the row labels would come out different. I also need to check that idle() idles the main looper, the way the removed code did. After that, I expect the existing dialog and drag tests to pass unchanged, which is the check that matters here.